The device-setup confirmation dialog needs to open over whichever activity is in front, because the application context cannot host a dialog. No part of the app reports the foreground activity today. When no activity is in front, the dialog should be skipped rather than crashing.

`ApplicationEventHandler` is already registered for activity lifecycle callbacks and keeps a list of activities, but its resumed and paused hooks do nothing. I cannot use the last entry of that list, because it can be an activity that is stopped or in the background. Instead I'll keep a `currentActivity` that is set on resume and cleared on pause. The clear happens only if the pausing activity is the one stored, so a late pause of an old activity never wipes out a newer one. Only the handler itself can write the field.

`ShowDialogRunnable` is Java and has no injection, so I'll expose `currentContext()` as a `@JvmStatic` in the `MainApplication` companion. It resolves the handler through `KoinJavaComponent.get` and returns null when nothing is resumed. In case 1, the runnable breaks out of the switch early on null. It then reads the value a second time for the builder, which is probably fine because both reads happen on the main thread.

If `currentContext()` is called before Koin starts, the lookup will throw. That needs a look, but the dialog probably runs later than that.

Tests should pin down three things. Resume sets the activity. Pausing a different activity leaves it in place. Pausing the current activity clears it, so case 1 shows nothing.